The stylish-font screen, like several other activities, inflates its layout through an unclearly named data-binding call and reads its root view from a field called `d`. That relies on non-public binding internals and is hard to read. The screen should inflate and show its layout through the standard data-binding API. The system-UI helper it calls should also have a name that says what it hides.

Right now `onCreate` calls `ViewDataBinding.c(getLayoutInflater(), R.layout.activity_stylish_font_text, null, null)`, casts the result to `ListBaseBinding`, and passes `binding.d` to `setContentView`. I can't tell from the names what `c` or `d` are, and they aren't the documented entry points. I'll switch to `DataBindingUtil.inflate` with a null parent and `attachToParent` false, since `setContentView` does the attaching, and use `getRoot()`. The cast stays, so `binding.nativeAdFrame` and the rest of the bindings keep working. The soft-input mode and the order of the ad calls stay as they are.

I'm also renaming `MyApplication.hideSystemUi` to `hideNavigationBar`. I still need to check its body to confirm that name is accurate. Every caller has to move together or the build breaks. That includes ProNickName, Wallpaper, StylishDecoration, Share, Language, TypeOfFontEditor and Splash, and Splash also needs `setAppLocale` renamed to `setLocale`. A launch test for each activity should confirm the root view is attached and that ad containers like `nativeAdFrame` are non-null.